The ETF composition screen in the stock detail flow does not work today. It has no real service behind it to fetch an ETF's constituents by weight, a page at a time, and the screen does not build cleanly against the current types. Users who open an ETF's holdings should see the paged constituent list. Tapping a constituent that exists should open its stock detail.

EtfCompositionActivity imports ProfileHttpLoader from the shared basic model package. That loader probably offers nothing the screen can page through, and EtfCompositionResponse is empty, so there is nothing to read the constituents from. I am writing a loader in the stock module's quote api package, next to the other profile services. It exposes queryEtfComposition(stockId, offset, size) on top of a Retrofit GET. The response gains a list of UsEtfProfileResponse.ElementInfoBean. The activity then only has to switch its import. I am keeping the loader's class name the same so call sites inside the activity stay as they are. I am not extending the shared loader, because the endpoint belongs to this module's quote work.

Two compile points in the activity also need fixing. The putExtra call is ambiguous for the stock argument, so I cast it to Parcelable? and keep null allowed. ElementInfoBean exposes isExist() as a method rather than a Kotlin property, so the click check calls it. Entries that are not flagged still do nothing on tap. A test should check that a loaded page fills the list and that a tap on an existing entry starts StockDetailActivity.